Loading an audio file never finishes from the app's point of view. The player seems to load, but whatever should happen once it is ready never runs. A bad file can also fail without a clear error. Audio should report when it is ready, and report loading errors properly.

In LoadAudioTask, `owner.player` comes from `MediaPlayer.create(...)`. That call prepares the player synchronously before it returns. By the time I attach `AudioPreparedListener`, preparation is already over, so the prepared callback never fires and the ready state is never reached. `create` also returns null on failure. In that case the next `setOnErrorListener` call throws a NullPointerException, and the catch block logs that instead of the real cause.

My fix is to build a plain `MediaPlayer`, call `setDataSource` with the same context and file URI, attach all four listeners, and only then call `prepareAsync()`. Starting preparation last means no callback can be missed. A failing `setDataSource` throws an exception, which the existing catch logs. Failures during preparation should now arrive through `AudioErrorListener`. I could instead call the prepared handling directly after `create`, but that hides load errors and keeps blocking on preparation inside the task. Callbacks go to a looper thread, probably the main one, and I still need to check that the listener code expects this. A test should confirm that the prepared listener fires exactly once for a valid file. It should also confirm that an unreadable file produces an error callback or a log entry, not a NullPointerException.